API-level checks in the BLE device manager compare Build.VERSION.SDK_INT against bare integers such as 21, and the same habit runs through other classes that gate on 20, 26 and 31. Readers must remember which release each number means, and lint and search tooling treat these as magic numbers. The checks should state the intended Android release by name while behaving exactly as before.

In JalraVoBLEDeviceManager, three branches choose between the BluetoothLeScanner path (startScan/stopScan with mScanCallback) and the legacy BluetoothAdapter path (stopLeScan with mLeScanCallback) by testing SDK_INT >= 21. These branches sit in the timeout runnable, the start path and the stop path of scanLeDevice. Two of them use the imported Build and one uses the fully qualified android.os.Build. The number 21 is correct, but nothing in the code says that it is Lollipop. I replace each literal with Build.VERSION_CODES.LOLLIPOP and keep the qualification that each branch already uses, so nothing has to be re-imported. I am not adding a helper method, because the comparison stays just as easy to read inline. Because VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, the compiled comparison does not change and the >= operator stays as it is. The three branches must stay in step, since start and stop have to take the same API path.

The same cleanup goes into DeviceInfoGenerator (KITKAT_WATCH for 20) and OGSCAutoBooter (O for 26, S for 31). That includes the "< 26" early return in BluetoothScanner's constructor, which becomes "< Build.VERSION_CODES.O". No new behaviour needs a test. At most, a build check could confirm the constants resolve, and the existing scan start and stop behaviour on both sides of API 21 should still pass.